The methods in DataManager that hand out the next local id (students, courses, quizzes, quiz sheets, questions, question answers, answers and recent quizzes) each pass a hand-typed table name string such as "QUIZ_SHEET" or "QUESTION_ANSWER" to the max-id lookup. If a table is ever renamed or a name is mistyped, the lookup quietly targets the wrong table or fails at runtime, and the compiler cannot catch it. The id methods should take each table name from the same source the persistence layer uses, so that they always match the real schema.

Each getNew…Id method in DataManager returns daoManager.getMaxId(name) + 1, where name is a string literal: "STUDENT", "COURSE", "QUIZ", "QUIZ_SHEET", "QUESTION", "QUESTION_ANSWER", "ANSWER", "RECENT_QUIZ". These strings repeat what the DAO layer already knows about its tables. The link between an entity and its table lives in two places, and nothing checks that they agree. A rename on the DAO side, or a typo in a literal, would leave an id method asking for the maximum id of a table that does not exist or is the wrong one. That would probably cause an error or duplicate ids, and only at runtime.

The DAO classes for these entities (StudentDao, CourseDao, QuizDao, QuizSheetDao, QuestionDao, QuestionAnswerDao, AnswerDao, RecentQuizDao) expose a TABLENAME constant, so I will pass those constants in place of the literals. This keeps the name in one place and makes a missing or renamed DAO a compile error. I could instead add a local set of constants in DataManager or an enum, but that would just move the duplication. Reading the name from the DAO ties it to the schema itself. Before relying on this, I still need to confirm that each TABLENAME value is exactly the string now hardcoded, including the underscored names like QUIZ_SHEET and RECENT_QUIZ. Otherwise the switch silently changes which table is queried. I should also check that these DAO classes are imported or in the same package.

The + 1 arithmetic and the documented behaviour (a maximum of 41 gives 42) stay as they are. A test should create a few entities of each kind and check that each getNew…Id returns one above the largest stored id. This pins down that every method still reaches its own table.